The playlist manager opens its shared preferences file with a bare 0 as the mode argument, both where the status is read and where it is written. The value is correct, but a reader cannot tell what it means without looking it up. Both calls should state the private mode by name, so the intent is clear and the two call sites plainly match.

Right now readStatus opens PLAYLIST_MANAGER_PREFERENCES through the given ContextWrapper with mode 0. The instance method that stores the status opens the same file the same way before committing the edit. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides that the file is meant to be private to the app, and it invites someone to put a different literal at one call site later. I'll use the named constant at both sites. That means importing android.content.Context; the class already imports ContextWrapper, which extends Context.

Behaviour does not change, because the constant equals the old literal. That matters here: existing preference files open exactly as before, and the status string that readStatus parses with PlaylistStatus.valueOf stays in the same file. I see no other edits needed. Other places in the project that open this preferences file with a raw 0 probably deserve the same treatment, but that still needs a look. A test only needs to show that the written status is still read back unchanged.